Toast calls in the adapter that handles replies pass bare numbers for position and duration: 17 and 1. A reader has to know that 17 means centred and 1 means the long duration. Other screens already name the gravity but still pass a raw 1 for length. I want every toast in these places to say what it means through the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and keep consistent.

In MainItemAdapter, every UIToast.showToast call passes 17 and 1. These cover the failure in the handler's case 0, the success and failure results after sending a reply, and the empty-input warning. 17 is the numeric value of Gravity.CENTER and 1 is Toast.LENGTH_LONG, so the toasts already appear centred and long. Nothing is broken. The trouble is that the magic numbers hide intent, and they make this file look different from FlowItemAdapter and RewardActivity, which already use Gravity.CENTER but still pass 1. I substitute the platform constants. That means importing android.view.Gravity and android.widget.Toast here, and Toast in the other two files.

I could add project-level constants, or give UIToast an overload that defaults to centred and long. Both would add a layer, while the named framework values are already standard and self-explanatory. The only thing that matters is that the substitution keeps the values, and it does. The strings, the branching on response.success, clearing reply_box and hiding the soft keyboard all stay as they are. Other callers of showToast elsewhere probably still need a look for the same literals. No unit test is really warranted. A quick manual check that the send-success, send-failure and empty-input toasts still show centred with the long duration is enough.